The Robolectric screen tests press buttons by their visible label with the same two-step idiom everywhere: find the shown view by text in the activity's decor view, then click it. Every test repeats the window and decor-view lookup, which is noisy and easy to get subtly wrong. Pressing a button by its label on an activity should be one short, uniform call across the suites.

Right now each test, and Session's own login helpers, write click(Session.shown(activity.getWindow().getDecorView(), "label")), or in Session click(shown(login.getWindow().getDecorView(), "登录")). This covers InfoScreensTest's "添加行程" and "下一步" presses, as well as the station, old-trip, user-centre and old-login suites. Every call site does the same thing: it takes the activity's decor view, finds the displayed view with that text, and clicks it. The repetition is the only problem. The behaviour is fine, but reading a flow like the station-bind sign-in is harder than it should be.

I'll give Session a tap(Activity, String) that wraps shown on the decor view and then click. Then I'll replace every such call in InfoScreensTest, the other test classes, and Session's own codeLogin and password-login paths. I'll keep shown, because tap is built on it. Callers that click by id or on dialog buttons stay as they are. So do cases where the view isn't reached through an activity's decor view, such as popup content views. tap only covers the activity-and-label case. Behaviour must not change. In particular, InfoScreensTest taps "添加行程" twice around codeLogin, and that still needs to hit the freshly shown button each time, because the lookup happens at call time. The existing tests passing unchanged in outcome is the check. No new test is needed beyond them.